The "check for updates" action in the user settings screen still calls the old standalone version checker. Upgrade checking now belongs to the common library's app initialization entry point, so the settings screen should trigger the check there. That keeps one upgrade flow across the app instead of a leftover path.

Right now checkUpgrade in UserSettingFragment calls VersionChecker.check() from com.dorsario.commonlibrary, and the import pulls in that class. The upgrade check is meant to go through AppInitializer in the same library, which exposes checkUpgrade(). I'll point the fragment at AppInitializer.checkUpgrade() and swap the import to match. The fragment doesn't own any upgrade logic itself, so the edit is just those two spots. I'm not wrapping or keeping VersionChecker here, because a second call path could drift from what the initializer does.

I still need to confirm that AppInitializer.checkUpgrade() is static and needs no arguments. I also need to check whether it behaves like a manual check, for example whether it gives feedback when the app is already current, because the startup flow might stay silent. Other callers of VersionChecker probably deserve a look too. To test it, tapping the settings upgrade entry should start the same upgrade flow as the initializer.